Empty collections are spelled inconsistently across the scanning code. Some places reach straight into Kotlin's internal empty-list object, and others use oddly named singletons. I want every empty list, set and map to come from the public standard-library accessors, so the code reads uniformly and no longer depends on library internals.

In DeviceScanJob, a failed privilege lookup from `scanInput.privilegeSource.collectPrivileges()` is caught. It then sets `privilegeFindings` to `EmptyList.INSTANCE` and breaks out of `readPrivileges`. `EmptyList` is an internal class in `kotlin.collections`, so touching its singleton couples this code to a detail the library does not promise. The wider codebase mixes this with unclear names like `E1.v_2.d`, `E1.w_2.d` and `E1.x_2.d`, which apparently stand for an empty list, map and set. I'm replacing the value with `CollectionsKt.emptyList()`. That returns the same kind of empty, read-only list, so callers see no behavioural difference.

The file already imports `CollectionsKt`, so I only drop the `EmptyList` import. The same swap has to happen in the other scanners, view model and stats classes, each gaining any `CollectionsKt`, `SetsKt` or `MapsKt` imports it lacks. A test should check that a throwing privilege source still yields an empty, non-null findings list.